The pupil check flow stalls partway through. The capture screen asks for the camera permission and takes a picture, but the jobs its permission effect, capture callback, "build report" action and report screen launch do nothing useful. The captured image never reaches the activity's pupil check, the busy spinner and the "calculating" message stay on screen, and no report gets built from the current check. I want the whole flow to work: capture, check off the main thread, refine, then report. The busy state and message should clear whether the check succeeds, fails or throws.

This file already holds the blocks the pupil screens launch. MarkerPupilApplyCoroutine is one of them: a class implementing suspend (CoroutineScope) -> Unit, taking its inputs in the constructor plus a trailing Continuation it ignores, and forwarding to a suspend routine. The screens in the nav graph (PupilTestScreen, ImageCaptureCallback, StartCaptureAction, ResultScreenContent) launch blocks of this shape, and the capture, permission and report blocks they need are missing. I'll add them in the same style, keeping the unused completion parameter so the call sites stay as they are.

The awkward part is the two callbacks from the activity. PupilNavHost passes onCaptureSuccess and onBuildReportClick in untyped and casts them to function shapes with the continuation last. That is a three-argument function of image, boolean callback and continuation, and a two-argument function of NDKPupilCheck and continuation. I could cast them straight to a Kotlin suspend function type, but I'd rather keep them as Any. Two small private callSuspend helpers will call them with suspendCoroutineUninterceptedOrReturn, so the real continuation is handed over and a COROUTINE_SUSPENDED return is honoured. The image type, d0_2, is an unclear name, but it is what the capture callback hands over, so I'll use it as given.

The capture block runs the action inside withContext(Dispatchers.IO), because the pupil check must not run on the main thread. It passes an onResult that, on false, clears messageRes and sets isProcessing to false. A finally block does the same clearing, so a normal return, an exception or cancellation all end the busy state. The compose state writes in finally happen after withContext has returned, back on the launching context. The report block reads config.value.pupilCheck and returns quietly when it is null, without calling onResult. Otherwise it calls onResult with the check on IO. The result screen's effect only needs to clear the "calculating" message now that the report exists. It takes the view model and config to match its call site but does not use them. The permission block just delegates to the two-argument CameraPermissionEffect routine. I still need to confirm that the routine is a suspend function with that signature, since the class shares its name.

Beyond this file, the nav graph is moving to new route names (StartUp, Welcome, Refine, Report) and reads capturedImage instead of capturedBitmap. PupilNavHost wires the callbacks and the shared stateValue. Probably the call sites of these blocks need their argument lists checked against the constructors, especially PupilTestScreen and the capture callback.

Tests should pin down several cases. A successful capture leaves isProcessing false and messageRes null once the action returns. A false callback clears both right away. A throwing action still clears both and lets the exception propagate. The action really runs off the main thread. A null pupilCheck never calls the report callback. The result effect sets the message to null. For a suspending callback, the test should check that the block resumes correctly instead of returning the suspension marker as a value.